The holder type wrapping composable lambdas is named `st`, which tells a reader nothing about what it does. It is used across activities, menus and composables. It should carry a descriptive name everywhere it appears, so the UI code is easier to follow and maintain.

Today SendMenuLabels declares anotherApp, homeScreen and email as `st` instances. Each is built from an int key, a boolean and a Text slot that implements jf0. The same type shows up in many places. MainActivity and PickActivity use it to pass their root content to ContentHost.setContent. LocationMenuItems and ClearSearchButton use it for menu and icon slots, BrowserLists calls its static unwrap, and several lambda classes have fields of this type. It wraps a composable lambda, so ComposableLambdaHolder describes it, and I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, including the keys -1607424441 to -1607424443 and the false flag here. Every import, field, parameter, local and static call site in the project has to change together, or the build breaks. Other unclear names in the same files, such as y31, gl0 and ev, are being renamed in the same pass. A successful compile plus the existing UI behaviour is the check; there is no new logic to test.